The Google/Facebook account binding screen reports its analytics events with bare numbers: 60011 when the screen opens, 60012 for the Google button and 60013 for the Facebook button. It also detects a cancelled Google sign-in by comparing the status code against a literal 12501. Nothing in the code explains what these numbers mean, and nothing ties them to the login screen's matching codes. I'd like them expressed as named values that say what they mean. The values sent and the cancel-versus-fail behaviour must not change, because the reporting backend relies on these exact codes.

Right now JBindingActivity passes plain integers into LoginManager.onBindEvent. It sends 60011 from onDataReport when the screen opens, 60012 from the Google bind button and 60013 from the Facebook bind button. In the Google sign-in result handling, an ApiException whose getStatusCode() equals 12501 goes to onSDKErrorDesc and then onBindCancel. Every other status goes down the failure branch. The behaviour is fine. The problem is that a reader has to guess what each number means, and the cancel check hides what it is testing.

For the event codes, the natural place for names is the SDK's http API class in com.drarorex.sdk.login.http. The login screen is being moved onto the same scheme at the same time. It will use API.OPEN_LOGIN_VIEW_SUCCESS and the CLICK_*_LOGIN_BUTTON names, so the bind screen should follow: API.OPEN_BIND_VIEW_SUCCESS, API.CLICK_GOOGLE_BIND_BUTTON and API.CLICK_FACEBOOK_BIND_BUTTON. I could declare private constants inside the activity instead. But these codes are a contract with the reporting side, and the login codes sit in the same numeric family. Keeping them in one shared place makes collisions and drift easier to spot. I still need to check that the API class declares these three names with exactly 60011, 60012 and 60013. If the values are wrong, the analytics stream changes silently and nothing fails to compile.

For the cancellation check, Play services already has a name for this code: GoogleSignInStatusCodes.SIGN_IN_CANCELLED, whose value is 12501. Using the library constant is better than inventing my own. It documents intent, and it stays correct if someone later audits the code against the library. The value is the same, so the onBindCancel branch triggers in exactly the same cases as before. The comment beside it should name the constant instead of the number. It should keep saying that cancellation goes to onBindCancel, not onBindFail, and that the status code is not forwarded.

This fits a wider cleanup of magic numbers happening alongside it. SDK version checks are moving to Build.VERSION_CODES, the synthetic onActivityResult call is moving to Activity.RESULT_CANCELED, and billing response checks are moving to BillingClient.BillingResponseCode.OK. This file only needs two imports: API and GoogleSignInStatusCodes. Everything around the changed calls stays as it is: the Chinese event messages, the onSDKErrorDesc and onSDKDataReport calls, the setClickable(false) guard, and the catch blocks that re-enable the buttons.

A test should pin down the actual integers that reach onBindEvent for the screen-open, Google-click and Facebook-click paths. Those must be 60011, 60012 and 60013, not just "whatever the constant is". A second test should feed an ApiException with status 12501 into the result handler and confirm that onBindCancel is called and onBindFail is not. A third should use any other status code and confirm it still takes the failure branch.